On the timeout period card, nothing tells the user when their password is refused. The field looks normal and no message appears, so they cannot tell that the request failed or why. The field should show an error state, with the refusal's own message under it, or a generic error message when the refusal comes without one.

The set-period button is also enabled by the wrong rule. It should be enabled only once a real period is chosen (not the "-" entry and not an empty choice) and the password has a non-whitespace character.

Today `PeriodCard` renders an `OutlinedTextField` for the password with a visibility toggle and themed colours. After it comes a 50dp spacer and then `BigPrimaryButton`, which sends `TimeOutEvent.ShowConfirmationDialog`. The field has no error state and there is no text below it, so a refused password leaves no trace on screen. The button's `enabled` test is `state.timeOutValue.id.toString().length > 1 && !state.password.isBlank()`. That measures how many digits the option's id has, which has nothing to do with whether the user picked a real period. The comment above it also talks about the id, so the intent and the check drift together.

I'll drive the error from a nullable refusal on `TimeOutState`, `passwordRefusal`. Null means no refusal. When it is non-null, the field gets `isError` and a `Text` in `MaterialTheme.colors.error` goes under it, tagged `Password_Refusal` so tests can find it. A refusal can arrive with an empty message, and an empty line would be useless. In that case I fall back to `stringResource(2132083392)`. That is an unusual literal resource id, and the comment beside it marks it as the generic error message. The state field, and the view model code that sets and clears it, probably need adding or checking alongside this. I also want to confirm the refusal is cleared when the password is edited, so the error does not linger.

For the button I switch the test to `state.timeOutValue.text.length > 1`. The "-" placeholder and an empty choice both fall at or below one character, while a period's label is longer. I keep the blank-password guard as is and rewrite the comment to say this.

Tests should pin down four things. A refusal with a message shows that exact text under `Password_Refusal`. An empty refusal shows the generic string. No refusal shows neither the text nor an error state. The button stays disabled for "-", for no choice, or for a whitespace-only password, and is enabled for a real period with a non-blank password.